The gasoline burner, ore extractor and gasoline generator machines lose their stored energy when a world is saved and reloaded. The saved energy is never restored on load. Stored power should survive save/load and chunk reloads, as players expect from any energy machine.

In the load method of GasolineburnercBlockEntity, the stack contents are read first. Then energyStorage.deserializeNBT is called only when the "energyStorage" entry is a CompoundTag. The save side probably writes the energy storage as an IntTag, which is what Forge's EnergyStorage serializes to. If so, the instanceof check never matches, and the machine keeps whatever it was constructed with. The fix is to match on IntTag, bind it, and pass it to deserializeNBT, and to update the comment to say "int tag". Any other tag type, or a missing key, still leaves the stored amount unchanged. I prefer that to reading the key unconditionally, because a missing or mismatched entry should not throw or zero the energy.

The same mistake sits in OreextractorBlockEntity and GasolinegeneratorBlockEntity. In the generator, only the energy check changes. The fluidTank entry really is a compound and keeps its own independent check. A test should assert that the saved "energyStorage" entry is an IntTag. It should also check that a copy loaded from the saved tag gets back the same items and fluid, and ideally the same energy.